Renaming a Dropbox file does nothing useful today. On the Dropbox search screen, and on the Dropbox drive page, a user long-presses a file, picks Rename, and types a new name. The app keeps the file's extension, but the file in Dropbox keeps its old name. The request goes to the wrong place, sends the wrong data, and identifies the file by its id instead of its path. Renaming should give the file the new name in the same folder, so that "plan.dwg" in Plans becomes "site.dwg" in Plans and the old name is gone.

Today, `getFileRename` in `NetdiskDropBoxDriveUtils` sends a PUT to the files/properties/update endpoint. The JSON body has an "id" and a "title", which look like fields from another drive's API. The parameter is named `mFilePath`, but both callers pass `getFileId()`: the rename dialog in `FileSearchDropBoxDriveActivity` and the one in `FragmentTabDropBoxDrive_0`. Dropbox has no title to update, so the file keeps its name. Each caller builds the new name from the typed text plus "." plus `getFileType()`, and that part works.

In Dropbox a rename is a move. I am switching the request to a POST to files/move_v2 with "from_path" and "to_path". Both callers will pass `getFilePath_network()`, which matches the parameter's name. I thought about keeping the id, since Dropbox accepts ids in some path fields. But the destination has to be a real path built from the item's folder, and the path gives me both ends. I build `to_path` by cutting `from_path` after its last "/" and appending the new name, so "/Docs/a.dwg" with "b.dwg" becomes "/Docs/b.dwg".

Edge cases: a file at the root has a path like "/plan.dwg", and the last slash is at index 0, so the result is "/site.dwg", which is fine. If a path had no "/", `lastIndexOf` returns -1 and the prefix is empty. That probably never happens for Dropbox paths, but it is worth a look at how `getFilePath_network` is filled. The response handling stays as it is. I still need to check that the success branch does not read fields only the old endpoint returned, and that `NewBaseAPI.httpPOST` sends the body the same way the PUT did.

For the test, I am adding one to `DrivesTest` that goes through the search screen the way the drive page opens it: root "/Plans" and show path "Dropbox/Plans/". It searches for "plan", long-presses the row, chooses the rename entry, and types "site". It should check that the stub server then has "Plans/site.dwg" and no "Plans/plan.dwg". That pins down the endpoint, the path-based lookup, the file staying in its folder, and the extension being added again.